The audioplayer activity builds its load listener, track-info listener, stream-info task and info-error task from helper classes named only with numeric suffixes such as $16 and $19. Those names say nothing about what each class does and make the code hard to follow. Each helper should get a name that states its role.

Today the four factory overrides, newLoadListener, newTrackInfoListener, newStreamInfoTask and newInfoErrorTask, return instances of Audioplayer_1586362213_38bb3aba67$16 through $19. Each is a top-level final class in the same package that holds the activity and, except $19, the AudioItem. The numeric suffixes tell a reader nothing, and a dollar sign in a top-level class name is easily mistaken for a nested or anonymous class. I am renaming each class after its role, keeping the activity prefix so they still group with it: _LoadListener, _TrackInfoListener, _StreamInfoTask and _InfoErrorTask.

This is a rename only. The class bodies, constructor arguments and implemented interfaces stay as they are. Each class file moves to match its new name, and the constructor names change along with the class names. Any other place that refers to the old $-names needs a search. Proguard rules or reflection are probably the places to check. There is no behaviour to test beyond the activity compiling and each factory still returning the right type.